The adapters `OrderItemsAdapter3` and `OrderItemsAdapter2` have numbered names that don't say which screen they serve. That makes it easy to pick the wrong one and hard to read the call sites. They should be renamed to say what they render, with behaviour unchanged.

Today `PersonalTransactionFragment` builds an `OrderItemsAdapter3` for the order's products when `orderProducts` is non-null, passing the activity, the non-null products, the order and an empty click lambda. `OrderHistoryAdapter` and `OrderDetailBottomSheet` use the same class. `RedemptionHistoryAdapter` uses the two-argument `OrderItemsAdapter2` for redemption rows. The numeric suffixes carry no meaning, so I'm naming them after their data. The one taking `OrderHistoryQuery.OrderProduct` and `OrderHistoryQuery.Order` becomes `OrderHistoryItemsAdapter`. The redemption one becomes `RedemptionOrderItemsAdapter`. A typealias or deprecated wrapper would keep the old names alive, and that defeats the point, so this is a plain rename.

Everything else must stay identical: the constructor signatures, the nested `OrderItemViewHolder`, and the binding logic. Each class file moves to match its new name. Every import and call site has to switch over, including this fragment's import and its adapter assignment. A build plus a quick check that the order history, the order detail sheet and the redemption lists still render their products is enough. There is no behaviour to test.